On the physical gift detail screen, confirming the free-ride collection dialog more than once makes things go wrong. Each confirm leaves a listener attached to the collection result, so later confirms run the result handling several times. The loading indicator, toasts and follow-up dialogs can fire repeatedly, and a stale result from an earlier attempt can be handled as if it were the new one. Each confirm should handle exactly one fresh result.

Right now the positive-button handler calls showLoading, then callSJQRCollection on the view model, then attaches a lambda with observeForever to sjqrCollectionObservable. That observer is never removed. Every confirm adds another one, and all of them react to each emission. There is also a second problem. A LiveData-style observable delivers its current value to a newly attached observer, so an earlier non-LOADING result can be delivered at once. It would be treated as the answer to this call, dismissing the loading indicator and showing that old result's outcome. I have not checked whether callSJQRCollection posts a LOADING value synchronously, so I can't count on that to hide the stale value.

The fix has four parts. Before calling callSJQRCollection, I capture the observable's current value as previous. I turn the lambda into an anonymous Observer so it can refer to itself. In onChanged, I skip null, LOADING, and any event that is the same reference as previous. On the first real result, the observer removes itself before doing anything else. I prefer this to observing once in onCreate with the activity as lifecycle owner because it keeps the handling local to this dialog flow. It also avoids clearing view-model state that other screens might read.

One edge case remains. If the new result is equal by reference to previous, it would be skipped. That seems unlikely, since each call should produce a new Resource2. A test should confirm twice and check that dismissLoading and the result handling run once per confirm. It should also check that an earlier stored result is not handled when the observer is attached.